The designated-pharmacy list can show the wrong rows. A reply to an older request, such as a load-more that a refresh, search or area change has since overtaken, is still applied when it arrives. It is treated as the current page and mixed into or replaces the fresh list. A failed load-more also leaves the page counter advanced, so the page that failed is never fetched. Stale replies should be ignored, and a failed later page should be requested again on the next load-more.

Right now every list request in this activity shares one field, pharmacyListCallback. onSuccess reads pageNo when the response arrives, not the page that was asked for. If a load-more for page 3 is in flight when the user pulls to refresh, pageNo goes back to 1, and the late page-3 reply may then be handled as if it were page 1. Also, onFailure stops the dialog and both pull states but never undoes the pageNo increment that load-more probably made. The next load-more therefore skips the failed page.

A single shared field cannot carry per-request state. I'll turn it into a method, pharmacyListCallback(final int requestedPage), and pass pageNo at the call site. ServiceBranchActivity and DingDianHospitalActivity do the same thing by capturing a final local inside an anonymous callback. Keeping a factory method here changes the call site less than inlining the whole callback body. In onSuccess, a reply whose requestedPage no longer equals pageNo is dropped before decoding. In onFailure, pageNo is decremented only when requestedPage > 1 and it still equals pageNo. That way a failure on page 1 never pushes pageNo to 0, and a failure of a superseded request doesn't corrupt the counter for the newer one.

One edge case remains: a stale reply for the same page number as the current one (an old page-1 after a new page-1) still passes the check. A sequence token would be stricter, but matching the page is what ServiceBranchActivity and DingDianHospitalActivity use. Tests should pin down three things. A late page-N reply after a refresh changes nothing. A failed page-2 load-more is requested as page 2 again. A failed page 1 leaves pageNo at 1.